The presenters in the factory module still depend on the base presenter's old shape. It lived in the common "base" package, exposed a shared list called `values` with a `resetValues()` helper, and told views about token expiry through `showTokenInvalid`. The common module now provides the base presenter from its "presenter" package, with differently named members and a differently named view callback. DepositPresenter, like its siblings, has to follow so the project compiles again. Its deposit requests must keep sending the same memberNo parameter, and an expired token must still reach the attached view.

DepositPresenter builds two requests, and both send a single key, memberNo. Each request uses an anonymous NetRequestParam whose setValue clears the presenter's shared list, fills it from the varargs param and returns it for getParam. Each callback's onDataTokenLoseEfficacy checks that a view is attached and then calls showTokenInvalid on it. All of this relies on the base class imported from cn.com.gallelia.ml.common.base: the `values` field, `resetValues()`, and the view method that showTokenInvalid names.

The shared base presenter is moving to cn.com.gallelia.ml.common.presenter. In the same move the list becomes `paramValues`, its reset helper becomes `resetParamValues()`, and the view callback becomes `onTokenExpired`. As long as DepositPresenter uses the old names it will not build. So I need to change the import, both setValue bodies and both token-loss handlers.

The base class probably has no forwarding aliases for the old names. Even if it did, keeping two names for the same state would hide the move instead of finishing it. A straight rename keeps behaviour exactly as it is: reset first, add param by position, return the same shared list. I also want the comments to say paramValues, because they describe why the shared list is cleared before each fill, and that reasoning still holds. The null check on getView() stays in place, so a token-loss reply that arrives after the view detaches is still dropped.

UrlPresenter, RefundPresenter, BannerPresenter and ReturnPresenter need the same rename, and BaseListPresenter moves package too. In BannerPresenter I also plan to change the key orderNO to orderNo for submitEvaluation, and I should confirm that the server expects that spelling. DepositDetailContract.View2 and the views that implement it probably need to declare onTokenExpired, and that still needs a look. A test should check that each request sends memberNo with param[0] and nothing left over from the other call. It should also check that a token-loss callback calls onTokenExpired with the message when a view is attached, and does nothing when none is.